The seller detail screen no longer builds against the app's shared helpers and the dialog, JSON and app-bar libraries. Several calls use unclear short names or helper names that the rest of the app no longer uses. Separately, after browsing a seller's products past the first page, applying or resetting a filter does not start the list over from the beginning, and once the last page has been reached, further scrolling loads nothing. The screen should compile with the same APIs as its sibling screens, and every filter change should list results from the first page with normal loading on scroll.

Right now the activity mixes two problems. Its dialog code is written against a type called `f` with a builder `f.a_2` and one-letter methods like `.a`, `.b`, `.c` and `.h()`. The app bar listener is registered through `appBarLayout.a(new AppBarLayout.b_2() {...})` with a callback named `a`, and Gson parsing goes through `gson.a(...)`. What those names mean is unclear. The project uses the real library API everywhere else, so I'll switch to `MaterialDialog` and `MaterialDialog.Builder` with `title`, `typeface`, `customView`, `positiveText`, `content`, `progress`, `cancelable`, `build` and `getCustomView`. I'll also use `addOnOffsetChangedListener` with an `OnOffsetChangedListener.onOffsetChanged` callback, and `gson.fromJson`. The builder chains keep the same arguments in the same order, so the policy dialog and the progress dialog should look and behave as before.

The helper calls have drifted too. The shared utilities now expose `applyLocale`, `isRtl`, `showNoConnectionDialog` and `handleInstallModule`. Settings exposes `getLanguage`, the application object exposes `isLoggedIn`, and the review endpoint constant is `URL_SAVE_SELLER_REVIEW`. The comments screen for sellers is being moved to the same names, so this screen should follow. I'm only renaming here. The locale is still applied in both `onCreate` and `onResume`, the no-network branch still skips binding the views, and the write-review menu item still needs a logged-in user plus a flag equal to "1". I should still check that `handleInstallModule` and `showNoConnectionDialog` behave the way the old helpers did for this screen.

The real behaviour bug is in the filter buttons. The apply and reset handlers clear `productItems` and notify the adapter, but they leave `pageNumber`, `loadedItemCount` and `canLoadMore` at whatever the last scroll left behind. The existing comment says clearing the list keeps the page-1 branch of `addProducts` from appending to old items, yet the next request asks for the current page number, not the first. Suppose the user has scrolled to the end and `canLoadMore` has gone false. After a filter change only one batch comes back, and scrolling further never loads more.

I'll reset all three fields in both handlers, next to the existing clear and notify. `pageNumber` goes to 0, `loadedItemCount` to 0, and `canLoadMore` to true. Setting the page to 0 rather than 1 assumes the loader increments the page before it builds the request. I need to confirm that in the load method so the first request really asks for page 1. I also considered doing the reset inside the load method whenever `only_products` is 1. I rejected that because scroll loads also pass 1, so the method can't tell a new filter from the next page. The handlers are the only place that knows the query changed.

There is an edge case with a scroll load that is still in flight when the user taps apply or reset. Its reply could land after the reset and add stale items. The `responseReceived` flag probably guards overlapping scroll requests, but I should check whether it also stops a late reply from mixing into the new list. Reset also sets both spinners to position 0 before the reload, which stays as it is.

Tests should pin the paging behaviour. First, scroll to a later page, then apply a filter. The next request should ask for the first page, and the list should hold only the new results. Second, scroll until no more pages load, then reset. Scrolling should load more again. Third, both buttons need to be covered, since each one resets paging on its own. Beyond that, a build of the whole project confirms that the renamed helpers and library calls resolve.